Call sites in this controller and across the WUI actions still put explicit downcasts on results from getElement(WuiDialog.class), copyItem(...) and getProjectConfigurationItem(SomeItem.class). Those casts are noise the compiler no longer needs, so they should go, leaving the code cleaner with the same behaviour.

In PcReuseProjectController, addFiltersInPcRegistry casts the result of getProjectManager().copyItem(reusedProjectFilterItem) to FiltersProjectConfigurationItem. The dialog-update path casts getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog. The lookup methods now appear to be generic, returning the type of the class token or argument passed in, so these casts compile without doing anything. The same pattern shows up in PcLoadDialogAction, AbstractAddSourceFilesAction and the various Pc*ServerConnectionAction classes, and I'm cleaning them together. I still need to check that each of copyItem, getElement and getProjectConfigurationItem really declares a generic return type tied to its argument before I drop the casts.

I'm not adding @SuppressWarnings, and I'm not changing any local variable types. Runtime behaviour stays the same: an unchecked generic return still casts at the assignment site, so a wrong type would still fail there. Compiling is the real test. The existing tests for dialog updating and filter-item registration should pass unchanged.